The enum entry lists in the domain model, such as PlaybackMethod's getEntries(), are typed as a project-specific EnumEntryList. Callers want the standard kotlin.enums.EnumEntries type so these enums interoperate with code that expects it and stop depending on the odd local type.

Right now PlaybackMethod caches its entries once in a static field built by MathUtil.enumEntries(PlaybackMethod.values()). Both that field and getEntries() are typed as EnumEntryList, which comes from the unclearly named unnamed package. MediaType and ThemeMode follow the same pattern, so this is a type mismatch shared across the domain enums rather than a bug in one enum. I will keep the caching and the declaration-order behaviour the Javadoc describes. I am only changing the import and the declared type to kotlin.enums.EnumEntries. That is less work than writing a new factory or dropping the cache and having callers use values() again.

This only works if MathUtil.enumEntries actually returns something assignable to EnumEntries, so I need to check its signature. It may need updating too. I also need to find the other places that consume getEntries() or name EnumEntryList and move them over, including the other enums. A test should confirm that getEntries() returns the constants in declaration order and returns the same instance on each call.